In the valuation screen, the "same access route" surgical add-on row is labelled "Cirúrgicos (Diferentes Vias de Acesso)", the same title as the different-routes row. Users cannot tell the two add-ons apart. The row should read "Cirúrgicos (Mesma Via de Acesso)".

In ViewValoracao, the method that fills rlMesmaVia computes valorAdicionalMesmaVia through getValorAdicionalVia with "0.5". It then calls setAdicional with the title "Cirúrgicos (Diferentes Vias de Acesso)". That label probably came from the different-routes setter, setAdicionalDiffVias. The amount is correct and only the title is wrong, so the fix is the one string literal. I am not changing setAdicional or the layout. In the same pass I am fixing BibliotecaActivity, where the CBHPM 2015 and 2016 cases track each other's screen names.

The existing test in TablesJobTest already checks text3 of rl_mesma_via for "R$ 1310,25". I will keep a reference to the mesmaVia view and also assert that its text1 reads "Cirúrgicos (Mesma Via de Acesso)". That pins the title to the row, so the same-route label cannot silently drift back into the different-routes text. The value and total assertions stay as they are.